The generated data-binding classes name their component-taking factories with ad-hoc names like inflateWithComponent instead of the standard overloaded inflate/bind signatures. Code written against the usual DataBindingUtil-style API (calling inflate with a component argument) fails to compile. The overload names should match the standard convention across all binding classes.

In ActivityExceptionManagementBinding, the no-argument inflate(LayoutInflater) delegates to a deprecated static called inflateWithComponent(LayoutInflater, Object). That method calls ViewDataBinding.inflateInternal with R.layout.activity_exception_management, a null parent and false for attach. The behaviour is fine, but the name differs from the usual generated shape. In that shape, every variant is an overload of inflate or bind that differs only in parameters. Callers that pass a component to inflate therefore have nothing to bind to. I'll rename the method to inflate and point the default overload at it.

The two-argument inflate(LayoutInflater, Object) does not clash with inflate(LayoutInflater) or the root/attach variants, because the parameter lists differ. The @Deprecated annotation and the body stay as they are. Any callers of inflateWithComponent need a look, since that name goes away. The sibling binding classes need the same treatment for their inflate and bind variants. A compile check that calls inflate(inflater, component) should pin this down, as should a check that the default overload still inflates the same layout detached.